The projects screen misbehaves once there is more than one project. Renaming or deleting a project from its long-press dialog has only been checked with a single project on screen, and with several the action may reach the wrong entry. Renaming one project should change only that project, moving its joystick elements to the new name and keeping its own icon after the screen is rebuilt. Deleting it afterwards should leave every other project in place.

The existing rename-then-delete test in ProyectosTest creates only project "A" with one joystick element. It asserts that the list becomes exactly "B" after renaming and is empty after deleting. With a single button, any mix-up over which project a dialog belongs to cannot show. The likely failure is a listener or field that ends up pointing at the last button built, not the one long-pressed. That would rename or delete the wrong project, or give the renamed one another project's image. I will insert a second project "Z" after "A", using R.drawable.led, so that its button is the last one built and any such leak lands on it.

The test then needs three things pinned down. After the rename, the names sorted must be "B" and "Z", since the order on screen is not what matters here. Elements must still move to "B". In the rebuilt activity, the button for "B" must carry the tag R.drawable.proyectos_gen and not Z's led image. Since the button's tag holds the image resource, that is the easiest way to check it. After deleting "B", exactly "Z" must remain and the joystick table must be empty, which shows the delete removed B's rows. The fix itself probably belongs in how Proyectos binds each button's dialog to its own project. That code still needs a look to confirm where the sharing happens.